The ad request entity is still called `AdRequest2`, a temporary-sounding name that leaks into the repository, placement resolver, IAF service and `FullscreenAd2` signatures. It should be plain `AdRequest` everywhere it is used. The rename should not change any behaviour, so the name reads as the settled type.

`AdRepository.getAd` and its private `registerObserver` take an `AdRequest2`. So do `InterchangeableAdRepoService.getAd`, `AdPlacementResolverDefault.resolve`, and `IAFFullscreenAdRepositoryService.loadAd`, `getAdMessage` and `startGetAd`. `FullscreenAd2` builds one from `placementId` and `customProperties`. The entity lives in the `adrepository.entities` package. Since the wanted name is `AdRequest`, the class is probably being renamed there. I'll check that no other `AdRequest` class is imported in these files so nothing gets ambiguous.

Behaviour stays the same, so I only change the imports and the parameter types. The `getAd` overrides have to match whatever interface declares them, so that interface signature changes together with them. The debug log interpolates the request via `toString`. If the entity is a data class, that output will now show the new name, so any log assertions need a look. I'll also grep for remaining `AdRequest2` references, tests included. A compile plus the existing repository tests should be enough to pin this down.